The personal info screen for doctors no longer fits the rest of the app. Its network error callbacks take a request parameter of an unclear type, `a.z`, not the standard OkHttp request type. It also calls logging, preference-saving and string helpers by names that no longer match the shared utilities. The screen should work with the standard OkHttp request type and the current helper set, like its sibling screens. Nothing the user sees should change: the avatar upload, the phone number shown (empty when none is set) and the saved head portrait all keep working.

Right now the activity imports `a.z` and uses it as the first parameter of `onError` in two `OkHttpClientManager.ResultCallback` implementations: the avatar upload and the personal data fetch. I don't know why that type has that name. The callbacks in the sibling screens and in the login activity are moving to `okhttp3.Request`, so this file has to match. Otherwise its `onError` overrides no longer line up with the callback type. The same goes for the helpers. This file calls `LogUtils.log`, `LogUtils.saveValues` and `StringUtils.toText`. The shared code uses `LogUtils.logDebug`, which the login activity already calls, along with `LogUtils.putSp` and `StringUtils.toStringOrDefault`.

The simplest fix is to swap the import and the callback parameter type, then point each call at its current helper with the same arguments. I could add thin aliases in `LogUtils` and `StringUtils` that keep the old names. But that leaves two names for each operation, and the other screens are already dropping the old ones. The debug logging stays as it is: the "path>>>>>" and "imagePath0000000>>>>>" messages keep their text, and only the method name changes.

The phone number needs care. `toText` probably turned a null phone into an empty string. So I'll call `toStringOrDefault(doctorUser.getPhone(), "")` with an explicit empty default, and the phone field stays blank instead of showing "null". The fall-through in the result switch must stay. Case 1 stores the head portrait with `putSp` under the "jy_doctor" preferences as the "head_portrait" key, then falls into case 2, which sets the phone. The case that reads "intent_data" also still falls into 1001 before cropping.

Beyond this file, `PersonInfoActivity2`, `ChatActivity2` and `BaseLoginActivity` change the same way. Any other class that still imports `a.z` or calls the old helper names needs a look. A test should check three things. A null phone gives an empty string. After a head upload, "head_portrait" in "jy_doctor" holds the new path. Both `onError` overrides accept an `okhttp3.Request` and are called when a request fails.